The OpenQuestion parsing and list-copy code calls the input stream and the string list through short, unclear method names (wx, xj, ud, Oe). These are hard to read and check against protobuf's documented API. Callers of the standard protobuf-lite methods should be used instead, so the parser's intent is plain and matches the other message classes, with no change in behaviour.

The parse loop in OpenQuestion reads a tag with wx(). Tag 0 ends the loop. Tag 10 sets audioId_ from xj(), and tag 26 appends an xj() string to pictureId_ after making a mutable copy when Oe() is false. Any other tag goes to ud(tag), and parsing stops when it returns false. ensurePictureIdIsMutable uses the same Oe() check. From that usage, wx is readTag, xj reads a UTF-8 string, ud is skipField, and Oe is isModifiable. The shared default list must never be written to, so the copy condition keeps its negation exactly. I am only renaming calls, not restructuring the loop, so the control flow and the tag numbers stay the same.

The same mapping is being applied across SentenceRepetition, PBAudioElement and GrammarError, including their writer and size calls. Any remaining caller of these short names elsewhere in the project still needs a look. A round-trip test should parse bytes with an audio id, two picture ids and an unknown field. It should check that audioId_ is set, pictureId_ holds both values in wire order, the unknown field is skipped, and the default list instance is left untouched.